ProviderFactory.get() treats every unrecognised kind as a request for a ProductListModel. A factory built with a bad or unexpected kind silently tries to construct the wrong object. It then fails later with a confusing ClassCastException, or worse, returns something misleading. Only kind 5 should produce a ProductListModel. Any other unknown kind should fail immediately with a clear error naming the kind.

Right now the `when (_classKind)` in `get()` maps 3 to SessionManager2 and 4 to LoginDependencies, and I need to check the branches above for any other kinds. Everything else falls into the `else` branch that builds a ProductListModel from the second through twelfth slots. So a typo or an unhandled kind gets no error about the kind itself. It either casts slots to the wrong provider types and throws ClassCastException deep inside construction, or, if the slots happen to line up, quietly hands back a ProductListModel nobody asked for. I want the ProductListModel path tied to an explicit kind and a separate default branch that rejects the value.

I'm making that branch `5` and adding an `else` that throws IllegalArgumentException carrying `_classKind.toString()`, so the failure points at the actual bad value. I considered keeping the fallthrough and adding a `require` before it, but an exhaustive explicit mapping is clearer. I also need to confirm that every place that creates a ProductListModel factory really passes 5; any caller relying on the old catch-all would now break. The doc comment must say "kind 5" instead of "any other kind". Tests should pin down that kind 5 still yields a ProductListModel and that an unknown kind throws IllegalArgumentException whose message is the kind number.